Club comment replies sometimes display wrongly. When a reply contains characters such as <, > or &, the text is treated as markup, so parts vanish or appear garbled. Replies should always show exactly as written, still in the blue reply colour.

In ClubCommView, the reply line is built in a StringBuilder. The code appends "回复：", then wraps model.getReply() in a font tag with colour #2b6cc7, and passes the result through Html.fromHtml into item_reply. The reply is concatenated raw. Any angle brackets or ampersands in the user's text are therefore read as HTML, so text can be swallowed, styled unexpectedly or broken up.

The fix is to escape the reply with TextUtils.htmlEncode before inserting it, which needs the android.text.TextUtils import. I prefer this to rebuilding the line with a SpannableString and a ForegroundColorSpan, because it keeps the existing font-tag approach and touches one expression. htmlEncode probably fails on null, where plain concatenation used to print "null", so I need to check that this branch only runs when getReply() is non-null. A test should use a reply like "<b>hi</b> & 1<2" and confirm it appears literally and in the reply colour.